The number order forms (2D, 3D, 4D, 5D, 6D) have three problems. A closed form stays in memory after the user leaves it. An order can be refused now and then because the time sent with it does not match the time its sign was built from. If reading the server's reply fails, the user sees nothing at all. Closed forms should be released, every order should carry one consistent time, and a read failure should be reported to the user.

In ThreeDActivity, mKeyboardView is declared public static. A static field outlives the activity, so the KeyboardView it holds, and through that view the whole activity, stay reachable after the form closes. Nothing probably needs class-level access to this field, so I'll make it an ordinary instance field. SixD, FourD, FiveD and TwoD have the same declaration and need the same fix. A Robolectric test should build FourDActivity, destroy it, and check through a WeakReference that it can be collected.

The order builder sets unixTime by calling Utility.getUnixTime() a second time. The sign is probably built from the earlier local `time`, so the two values can land on different seconds and disagree. I'll assign unixTime from `time`. In the other forms the sign calls getUnixTime inline, so there I'll read the time into the field first and build the sign from that field. In the response handler, an IOException is only printed with printStackTrace. I'll also show a short Toast using toast_fail_on_login_service with the exception appended, the same way the non-200 branch shows its code. A test could check this with ShadowToast.